Two player bugs need fixing. A seek to a negative target, such as a relative seek back past the start of the window, currently lands at the mirrored positive position instead of the start. Muting twice in a row also loses the volume, so a later unmute stays silent. Both should behave as a user expects.

In the seek path, when the target is not the default position, the code takes Math.abs(absolutePos) before calling player.seekTo. That turns a target of, say, minus five seconds into plus five, which is wrong. The intent stated in the comment is only to keep the value from being negative. Clamping with Math.max(0L, absolutePos) sends such seeks to the start. The same clamped value is what the seekable-stream tracking then records. The comment should now describe clamping rather than the absolute value.

In mute(), the muted flag is set first. The volume is then saved from player.getVolume() every time mute is true. A second mute(true) therefore saves 0.0, and unmuting restores silence. I will save the volume only when not already muted, and update muted after acting, so the check sees the prior state. A test should mute twice, unmute, and confirm the earlier volume returns.